The job tests for the settings screens each carry their own private copies of helpers: opening the settings page, finding a dialog by a view id, waiting for a dialog, reading text from an activity, tapping a labelled row, checking a web page's title and URL, and granting a requested permission. Other job test classes repeat many of the same steps with small variations. I want the settings tests to use the common steps the shared job test base provides, so that each test reads as a user's job and any fix to a step applies everywhere. The behaviour the tests check must stay the same.

Today the settings job test class defines its own openSetting (tap the My tab, tap settingView, follow to SettingActivity), dialogWith(id) which scans ShadowDialog's shown dialogs from newest to oldest for one that is showing and contains the id, waitForDialog built on it, a static text(activity, id), tapText with a recursive find over visible TextViews that climbs to the nearest parent with click listeners, and assertPage, which checks the WebViewActivity title, the WebView's last loaded URL, and that the served content holds an h3 with the title. Several flows are also spelled out inline. One collects the home fragment by looping over the support fragment manager. Another grants storage permission by hand and calls onRequestPermissionsResult. A third waits for OkGo's dispatcher to have no running calls. A fourth clicks a compound button and then idles.

The account and My-page job tests repeat much of this. Account tests have their own dialog lookup by text and their own way of reading dialog texts through the decor view, and they check the dial intent inline. The shared base is growing imports for WebView, Fragment, OkGo, Request/Response, ShadowActivity and the like. That fits the intent: the steps move into the base, and each job test calls them there.

So in this class I replace the local helpers with base calls. dialogOrNull(id) takes over from dialogWith. Naming it "OrNull" makes plain that assertNull is a meaningful use. dialogTexts(dialog) replaces texts(getWindow().getDecorView()). waitForReplies() replaces the dispatcher poll. allowAskedPermissions(setting) replaces the manual grant-and-callback sequence. check(view) replaces performClick plus idle for the switch and the radio button. The old comment about radio buttons returning false from performClick goes away, because check hides that detail. fragment(main, HomeMainPageFragment.class) replaces the loop. openFromMy(main, "关于我们", AboutUsActivity.class) replaces the My-tab tap, tapText and follow. openSetting, assertPage, text and waitForDialog keep their names and move into the base. The font-size test's inline re-opening of settings also becomes openSetting(main).

I could keep these as private helpers and only delete the duplicates elsewhere. But the base already owns waitUntil, click, follow and lastToast, and the other job classes need the same dialog and permission steps. One copy in the base is simpler than several near-identical ones that drift apart.

I have to watch the edge cases. The shared dialogOrNull must still pick the newest showing dialog that contains the view. Otherwise the update-dialog test could match a stale dialog. The base's text-based overload, used by the account tests, must keep the same newest-first rule. allowAskedPermissions must grant the permissions of the last request and then deliver the result with all entries granted (zeros), then idle. Only then will "开始下载" be the last toast. waitForReplies must still mean no running OkGo calls, or assertNoNewVersion could check visibility before the version reply arrives. In the recommendation test, check must idle afterwards, because the magicIndicator texts are read right after. The openFromMy helper must keep tapText's behaviour of climbing to a clickable parent and failing clearly when the label isn't shown.

Once the helpers are gone, the imports for Activity, ViewGroup, WebView, Fragment and ShadowDialog become unused here, and I drop them. Other job classes need matching edits, and the base needs the added imports. The tests themselves pin down the behaviour. Every settings test should pass unchanged in meaning: the update dialog text, no dialog before storage is allowed, the download after permission, the "当前已是最新版本" toast, the recommendation tabs, the larger font carried to new screens, and the about and privacy pages with their URLs and served titles.